In the message list, triggering a refresh while an earlier refresh is still running starts another background load. This can happen by scrolling or pulling quickly, or whenever the refresh path fires repeatedly. The overlapping loads race each other: messages can be inserted or loaded twice, the footer can flip between states, and first-page handling can misfire. Only one load should run at a time, and any refresh request that arrives while a load is in progress should simply be ignored.

Today `refreshMessages` starts a new Thread on every call. That thread sets the footer to the loading state, calls `MsgInboxHelper.insertMessages` and `loadMessages`, picks a footer state based on `firstLoad` and the number of messages returned, and finally clears `firstLoad`. Nothing prevents a second call from starting another thread before the first one finishes. Both threads then read and write `firstLoad`, call `loadMessages`, which probably advances `loadedCount`, and drive `footer.setState` concurrently. That is enough to load a page twice or to leave the footer and pull mode in the wrong state.

I'll add a `loading` flag, marked volatile because a background thread clears it and the caller reads it. `refreshMessages` returns early when the flag is set, and otherwise sets it before starting the thread. The thread clears it in a finally block, so an exception from the insert or load can't leave the list stuck and refusing every later refresh. I considered making the method synchronized, but it only spawns the thread, so locking it would do nothing. A single-thread executor would queue the extra requests instead of dropping them. Dropping them is what I want, because a queued duplicate would just fetch another page the user never asked for.

There is one edge case. The check and the set are not atomic, so the guard only holds if `refreshMessages` is always called from the UI thread. That is probably true, since it is driven by scroll events, but the callers still need a look. An `AtomicBoolean` with compareAndSet would close that gap if they turn out to vary. A test should call refresh twice quickly with a slow load and check that `loadMessages` runs once. It should also check that a refresh is accepted again after a load finishes or throws.